The seek bar listener still depends on the old player activity and its helpers, while the other player helpers now use the new player activity. Dragging the seek bar should keep working there: the time label follows the drag, and playback seeks only when this screen's playlist is playing.

Right now ClipSeekListener holds an Audio100300 and calls its isOurPlaylistPlaying check and its static formatTime. The other helpers now take an Audio98723: ProgressUpdateRunnable, the track-info runnables, AudioCacheConnection and CacheUpdateTask. That leaves this listener pointing at a different class from the one it is attached to. I'll switch the field and constructor to Audio98723 and use its isPlayingThisPlaylist check. For the label I'll use the same shared time formatter that ProgressUpdateRunnable uses, rather than a static method on the activity. That way a position dragged by the user and the same position reported during playback give identical text.

The behaviour itself must not change. On a drag the label is always updated, and audioService.seekTo(progress) is called only when this screen's playlist is the one playing. ProgressUpdateRunnable shows "0:00" for -1 instead of formatting it, but a drag probably never reports -1, so I pass progress straight through. A test should drag the bar while another playlist plays and check that the label changes with no seekTo call. It should then drag while this playlist plays and check that both happen. It should also check that the label text matches what the progress runnable shows for the same position.